On the track meal screen, after the day's entries reload, ticking a plan row that was not touched before the reload is not saved. Going back does not persist the selection or servings. Every row's checkbox should save what is checked on it now.

`OnPlanModel.equals` counts two models as the same when their read-only flag, name and `entityValue` match. When the screen reloads, each row gets a new entry object that usually has the same values. Epoxy then sees an equal model and does not bind the row again. The holder keeps the old entry, so ticking that row changes an object that save no longer reads, and the change is lost. Rows that were touched before the reload probably differ in `entityValue`, so they get rebound and work.

I'll also require `item.first` to be the same object (`===`), so a reloaded entry always counts as different. Comparing more fields would not help, because equal values would still keep the stale object. Dropping the override would leave Epoxy's own `equals`, which compares only id, view type and shown state, so rows would not be bound again even when their values change. `hashCode` can stay as it is, since models that count as equal still share its inputs. The test should reload the day, tick an untouched row (checkbox 1), press back, and wait for "pdm-salad" to be stored with 1 serving.